The SDK has no way to tell whether a device is in a region where collecting user data needs consent first. We need to know the country of the device's locale and whether it belongs to the European Economic Area, so consent can be asked for there. Separately, the READ_PHONE_STATE check in the IMEI lookup calls a support-library method with an unclear name and should use the standard permission check.

Today the IMEI lookup decides whether it may query the TelephonyManager by calling android.support.v4.app.a_2.b(context, READ_PHONE_STATE). It is unclear what that class is, and it should not be relied on. ContextCompat.checkSelfPermission from the support library is the documented call with the same arguments and the same PERMISSION_GRANTED comparison, so I switch to it. Without the permission, the result still stays empty.

For the consent question I add two small static helpers. One reads the country from the resources' configuration locale. I use Configuration.locale rather than getLocales(), probably because getLocales() depends on a newer API level. The other checks a country code against the EU members plus Iceland, Liechtenstein and Norway. Keeping the list as plain data makes it easy to review. I return false for null, and I upper-case the code with Locale.ENGLISH so that lowercase input matches whatever the default locale is. An empty country simply isn't in the list. Callers that gate data collection still need wiring up. Tests should pin down that null, "", "US" and "GB" give false, that "de" and "NO" give true, and that Greece is matched as "GR".